The audio service's playback notification goes blank in the title whenever the intent that starts a track carries no title. It should fall back to the app's name instead. The service should also shut down cleanly, and progress updates should not run at the same moment as a command is changing the player.

In the notification builder, `setContentTitle` is called twice in a row: first with the app label, then with `title`. The second call always wins, so the label never shows, and a missing title leaves the heading empty. I'll make it a single call that uses `title` when it is non-null and the label otherwise. Chaining a second setter can't express that fallback.

`broadcastProgress` reads `player` and is probably driven by `progressTimer` on its own thread. `handleCommand` loads, plays and changes that same player, probably on the service's worker thread. Nothing orders the two today, so a tick can land mid-command. Marking both methods `synchronized` on the service makes them take turns. That is simpler than guarding every `player` access. I still need to check whether other callers touch `player` without that lock.

`onDestroy` cancels the timer but never calls `super.onDestroy()`. `IntentService` relies on that call for its own shutdown, so I'll add it last. Tests should check that the notification title falls back to the app label when the intent has no title, and that progress keeps arriving while commands run.